The hover-pointer colour picker in the game settings dialog doesn't build and doesn't match the rest of the code. Its list adapter relies on an unclear base class and swatch drawable rather than the project's own delegate-adapter setup. The Kotlin dialog can't read fields of the tapped colour because the click callback is untyped. Names have also drifted between files. I want the picker to compile and behave as before on the project's own list framework, with each colour shown as a rounded tile.

Today ColorAdapter extends o5.ListItemAdapter and overrides onBindViewHolder(holder, position, item), which casts and forwards to bindItem. Its listener is a raw Function1. From Kotlin that callback is effectively untyped, so the dialog's lambda reading selectedItem.selectable and selectedItem.color has nothing to resolve against. Each ViewHolder builds an f4.SwatchDrawable and sets it as the background of overlayView. The dialog side uses me.peltabex.adapterdelegates.CompositeAdapter and a ColorItem type, so the pieces don't agree with each other.

I'll move ColorAdapter onto delegates.ItemDelegate, whose bind hook is onBind, and keep the same cast-and-forward body. I'll type the constructor parameter as Function1<? super ColorOption, Unit>, which lets the Kotlin lambda see a ColorOption while keeping the null check. For the swatch I'll add a small GradientDrawable subclass that recomputes its corner radius in onBoundsChange as a fifth of the shorter side. That way the rounding follows whatever size the overlay gets, rather than a fixed radius. Zero bounds simply give a radius of 0. I still need to check how bindItem colours the swatch, probably via setColor, and confirm that call exists on the new type.

In the dialog I'll import delegates.DelegateAdapter under the CompositeAdapter alias and switch ColorItem to ColorOption. ColorOption is built with positional arguments, which suggests it's a Java class and named arguments aren't allowed. I'll also update settings.isHoverPointer and the binding's slider1 and slider2. A test should pin two things: a tap hands the listener the exact ColorOption, and 100×50 bounds yield a corner radius of 10.